The volume seek bar controller is hard to read. The field holding the stream volume captured at bind time is called `currentVolume`, but `restoreVolume` uses it as the value to go back to, and the class comment has to explain this. The constructor and callbacks use names like `context1`, `seekbar`, `i`, `flag` and `paramInt`, so you have to trace the code to know what each one carries. I want clear names that say what each value is, so the controller can be maintained without guessing. Behaviour must stay exactly the same.

Right now the controller reads the stream volume from `AudioManager` in the constructor and again in `bindSeekBar`, stores it in `currentVolume`, and uses it to set the bar's starting progress. After that the field is only read by `restoreVolume`, which writes it back with `setStreamVolume`. Live changes go through `pendingVolume` and the handler, never through `currentVolume`. So the name says the opposite of what the field is for: it is the volume to return to, not the present one. I'm renaming it `originalVolume` and updating the class comment that mentions it.

The constructor parameters are `volumepreference`, `context1`, `seekbar` and `i`. The last one is the stream type and also indexes `Settings.System.VOLUME_SETTINGS`, so an opaque name there is a real cost. In `onProgressChanged`, the framework's meaning of `i` and `flag` is progress and from-user. The whole debounce comment depends on that boolean, so it should read as `fromUser`. `setPendingVolume`'s `paramInt` becomes `volume`.

Giving the constructor parameters the same names as the fields (`preference`, `context`, `seekBar`, `streamType`) is the most readable choice, but it causes shadowing. Every assignment to a field must be written with `this.`. Otherwise `streamType = streamType` silently assigns a variable to itself, and the field stays at its default. The same applies to `seekBar`, `context` and `preference`. Later callbacks such as `restoreVolume` and the observer path read those fields, so a missed qualifier would only fail later. The other constructor lines now refer to the parameters: `audioManager.getStreamMaxVolume(streamType)`, `seekBar.setMax`, the `VOLUME_SETTINGS[streamType]` lookup and the content resolver call. Each parameter holds the same value its field is given, so behaviour is the same either way. I considered adding distinct parameter prefixes to avoid shadowing, but qualifying with `this.` is the usual Java pattern and keeps the signature readable. I also considered folding the constructor's setup into a call to `bindSeekBar`, since they look alike. That changes structure, not just names, and I'd want to check the rest of `bindSeekBar` first, so I'm leaving the structure alone.

`bindSeekBar` keeps its `seekbar` parameter name for now. It doesn't shadow anything there, because the field is `seekBar` with a capital B. Only the volume field reference inside it changes. The handler, the observer registration and the logic in `onProgressChanged` (apply only when the change is from the user, remove pending callbacks, post again) all stay as they are.

Nothing outside the class should be affected. `currentVolume` was private and parameter names aren't part of the API. The public constructor signature keeps the same types in the same order, so callers still compile. It's probably worth a quick search anyway for reflective or string-based uses of the old field name. The settings helper is getting the same kind of cleanup in parallel, such as `pakage` becoming `packageName` and the alpha locals getting descriptive names. That too is purely a naming change.

Because this is meant to change nothing, a test should pin down the shadowing risk and the existing contract. After construction, the bar's max and progress should match the stream's max and current volume. Changing the stream volume, then calling `restoreVolume`, should put back the volume from bind time. A progress change with `fromUser` false should not post a volume update, while a user change should end with the latest progress applied once. Constructing with a non-default stream type and checking that the observer registers against that stream's settings key would catch a missed `this.streamType`.